The DynamoDB-backed driver test checks inserts and selects, but nothing covers an UPDATE that assigns one column from another column of the same row, or a SELECT sorted on more than one column. Both should be checked, so a regression cannot slip through unnoticed.

The current test in DriverOnDynamoDbTest inserts into bc_participant, reads it back, and checks that exactly one row comes back with "Acme Ltd" and a non-null timestamp. It never runs an UPDATE whose right-hand side names a column. A wrong implementation could evaluate that expression once, or take it from the first row, and still pass any single-row check. I extend the same test while the connection is open, before conn.close(), instead of writing a new one, because the table and server are already set up there.

I insert a second row, p3, with objnid 'n0' and display_name 'Cog', then run "set display_name = objnid". I assert a count of 2, which confirms every row is touched. The values make sorting visible: p3 is inserted after p1, but 'n0' sorts before 'n1', so an ORDER BY display_name, objoid has to put p3 first. Returning rows in storage order would fail. Pairing each objoid with its display_name in one assertion shows that each row received its own objnid.